The shared callback class `c` in com.google.firebase.platforminfo still carries a camera helper. It converts camera characteristics into dynamic range profiles, so the class depends on android.hardware.camera2 and the CameraX compat types even though the app does not use CameraX here. Drop that camera dependency so these shared utility classes only keep the behaviour the app actually needs.

Right now the static `d(n characteristics)` checks `Build.VERSION.SDK_INT >= 33`. On those devices it reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` and, when the value is non-null, wraps it in `params.c` as a kind-4 `c`. Otherwise it falls back to the shared `params.d.a`. The inner `j.m` check repeats the API-33 guard and can never fail here. The whole method exists only to serve CameraX, and that is the sole reason this file imports `CameraCharacteristics` and `DynamicRangeProfiles`.

I'm removing the method and those two imports outright. Guarding or stubbing it would keep the camera types on the classpath for nothing. `Build` stays imported because other code probably still uses it, so I'll leave it alone. This belongs to a wider cleanup: the same camera-facing paths are going from `p`, `d`, `e` and `AppHelper`, and a remote-config path is going from `PatientDetailsResponseHandler`. I still need to check that no remaining caller references `c.d(...)` and that kind 4 isn't matched elsewhere in `c`'s switch methods. The practical test is that the project compiles and the remaining Volley and Firebase callbacks behave as before.